Screens and the reminder setting send a wake-up broadcast with action "tw.edu.sellemex.hosp.jalvonix". Nothing handles it, so a due appointment reminder is not posted until the main menu opens again. That broadcast should start the appointment reminder the same way Main3Activity starts it. Taps on reminder notifications should keep working as they do now.

Today NotificationBroadcastReceiver only reacts to "notification_clicked". For any other action it returns right away, so the wake-up broadcast "tw.edu.sellemex.hosp.jalvonix" does nothing. The only place the reminder really starts is Main3Activity. The fix that fits best is to handle that action in this receiver, at the top, and return, so the tap handling below stays as it is. I'll copy Main3Activity's split rather than invent a new path. From Android 12 (SDK_INT >= S) I enqueue a one-time NotificationWorker through WorkManager, probably because apps there may not start foreground services from the background. Below that, I start NotificationService with ContextCompat.startForegroundService. I still need to check that Main3Activity really uses this split and that the receiver's manifest entry accepts the new action.

WorkManager.getInstance(context) depends on GlobalVariable implementing Configuration.Provider, so the application gets a default configuration. A Robolectric test should send the broadcast with the package set, with an overdue REG_REMIND row in place. It should then wait until the worker has posted the reminder and deleted the row.